The parking reservation list repository no longer fits the reworked remote-list base class and its shared helpers: the mapper, LiveData access, signed-in-user lookup and time conversion all moved to new forms. The parking home-screen widget and the rest of the app depend on this repository for the user's reservations. It should work with the new base again and keep its behaviour. Reservations with no end stay, those ending before they start are dropped, stored lists come back sorted by start time, and a fresh repository must construct cleanly.

The repository extends TypedRemoteListViewModel with one type parameter and is handed ParkingReservationMapper.instance. Its network read is an override named load, which looks up signInUserRepository.userName, reads the cached locations through list.f(), and casts every mapItem result to ParkingReservation. It filters on it.interval with isValid(), overrides storeList and getLocalEntities as no-ops, and in loadStoredList calls updateRefreshState before returning an immutable List. The cache time comes from secondsToMillis(2 * 60), and a companion exposes CACHE_SIZE copied from SignedInUserRepository.

The base class now takes the entity type and the JSON type together, and it takes the mapper object directly. The typed mapItem removes the need for the cast. LocationRepository has already been moved to fetchList, LiveData is read with value and written with postValue, and the widget provider now calls reservationRepository.fetchList(). So I rename load to fetchList and change getUserName(), value and postValue to match. I switch to the extension form (2 * 60).secondsToMillis(), which keeps the same 120000 ms validity period. The storeList and getLocalEntities overrides go, since the base no longer seems to ask for them. In their place I add the one new hook it appears to require: a next-page fetch that returns null, because a user's reservations come back in a single response.

The trickiest part is loadStoredList. The base class probably calls it while it is still being constructed, before the refresh state exists, so calling updateRefreshState there would break a freshly created repository. I drop that call and leave a comment explaining why, so nobody puts it back. The override now returns MutableList to match the base signature, using toMutableList on the filtered and sorted result. The sort still goes through compareValues on startTime, so null start times come first.

For the filter, I compare endTime and startTime directly rather than keep an interval wrapper. The entity probably no longer carries that wrapper in the form the old code used. The rule I keep is this: a reservation with no end passes, and one whose end is before its start is dropped. An end equal to the start passes, because the check is !isBefore. I can't tell whether the old isValid treated that equal case the same way, so I need to check it. I also need to see how isBefore behaves if startTime can be null. The saveList override keeps its logic; only its LiveData access changes. It still sets enabled to whether null was saved.

Removing the CACHE_SIZE companion means I have to search the project for anything that still reads ParkingReservationListRepository.CACHE_SIZE from Kotlin or Java. I also need to confirm that the Koin wiring builds the repository with the same three dependencies. The widget provider's other call sites, such as ParkingSpotsMapper.fromJson and valueState, are changing in parallel and have to compile together with this one.

Tests should pin the filter with a reservation that has no end, one ending before its start, and one ending exactly at its start. They should check that loadStoredList sorts by start time with nulls first, and that constructing the repository while a list is already stored does not fail. An end-to-end check should run the parking widget against a backend fixture, with a signed-in user who has the parking permission, and assert that today's reservation appears. That exercises fetchList, the location lookup and the mapper together.